In the fleet tab, the header area with the title can stay hidden when the tab switches to the training view, the fleet invitation view or the main fleet view, after another screen has hidden it. These three views should always show their header panel and title, so the user knows which screen they are on.

Each of these three entry points in FleetTab sets the title text through `title.setText` and applies the `ship_info_panel` background to the activity's header view. None of them touches `topPanel`'s visibility. Probably some other screen or state hides `topPanel`. When the user then moves to training, to the invitation, or back to the fleet panel, the title is updated inside a panel that stays hidden. I still need to find where `topPanel` gets set to GONE or INVISIBLE to confirm this.

I will add `topPanel.setVisibility(View.VISIBLE)` next to the header background call in each of the three methods. That way every view that relies on the header states what it needs, instead of depending on whatever set the visibility last. The other option is to restore visibility in the code that hides it, which is more fragile because there can be several ways out of that state. A test should move through the hiding path and then into each of the three views, and check that `topPanel` is visible each time.